When the address book screen is recreated by the system, for example after a rotation or a process restart, the recipients page loses its type and shows the senders again. The page should keep showing the kind it was created for. It should also stop depending on the hosting activity being present when a late network answer pops up a message.

AddressFragment keeps its type only in a field set by the AddressFragment(int type) constructor. The field defaults to 1, and that value is sent as "type" in every request. When the framework recreates the fragment, it uses reflection and needs a no-argument constructor, which the class does not have. The type is also never saved anywhere that outlives the instance, so a recreated page would fall back to 1 even with such a constructor. The fix is to put the type into the arguments Bundle in the existing constructor, add an empty public constructor, and read the type back from requireArguments() in onCreate, before any request runs. I prefer this to saving it in onSaveInstanceState because arguments are restored before onCreate on every path. The same pattern is probably needed in the coupon and orders fragments, since they also take their kind through the constructor.

The Toasts in the success-else and onError callbacks use getActivity(), which can be null if the response arrives after the fragment detaches. I'll take the context from mRelativeLayout instead.

A test should build the activity, recreate it, select the second tab, and check that only type-2 addresses are listed.